App start-up code still carries explicit casts that the surrounding APIs probably no longer need: the "CASHLESS" pass type lookup and the null arguments to the gallery constructors. These casts, and the comments explaining them, should go, leaving start-up and the photo tabs behaving as they do now.

Right now the start-up code fetches the "CASHLESS" entry from getPassTypeConfigurations() and casts it to PassTypeConfiguration before calling setOnClickListener. The comment above it justifies the cast. If the map returned by getPassTypeConfigurations() is now typed to PassTypeConfiguration, which I still need to confirm, the cast is redundant and the comment describes a requirement that no longer applies. I will drop the cast and cut the comment down to the part that still holds: a null from get makes setOnClickListener throw NullPointerException during app start. The lookup key and the listener stay as they are.

The photos fragment gets the same cleanup. Its GalleryView calls pass (String) null to choose an overload. Plain null only compiles if no other constructor takes an unrelated reference type in that position, so I need to check the GalleryView constructors before removing the cast. The tab order and the "RESTAURANT" and "FESTIVAL" arguments do not change. A test should confirm that the app still builds, that the CASHLESS click listener is attached at start-up, and that both gallery tabs load the same galleries as before.